The mountings feature (its list screen, store, interactor and domain mapping) has been built, but the app never registers its dependency-injection module. Nothing from that feature can be resolved, so the mounting list cannot be opened. Wire it in so the screen works like the other document screens.

The central Modules object holds the list of feature modules that get loaded at startup: detail modules like FixedAssetsClassDetailModule, PlantsDetailModule and VehiclesDetailModule, plus VehicleCreateModule and others. The mountings package under ru.ixvelin.union.mountings already has a MountingModule with a module property. It is never imported or added to that list, so anything in the feature that asks for its store factory or interactor has no binding. The fix is to import MountingModule and put MountingModule.module into the list, next to the vehicle modules.

The feature code itself also needs to be brought in line with the shared APIs it uses. That means the renamed SearchToolbar, ActionListCard and DateRotateItem parameters, the Paginator callback names, the ParamDomain fields, and a MountingStatus that carries a textId and a text. Otherwise registering the module would not compile.

A useful test starts the DI graph and checks it. It should resolve the mounting store factory and confirm there are no duplicate or missing definitions. The definitions in MountingModule probably need a look to make sure none of them clash with bindings already registered.